Requests the bundled web app sends over the bridge are not answered by the activity. The dispatch function expects a separate handler type rather than the activity itself. Page requests should reach the activity's bridge method, and each should still get exactly one id-matched reply.

Right now bridgeCall takes a BridgeHandler and calls handle(op, args). The activity's content composable runs bridgeCall on the activity's lifecycle scope for each page message, so the natural argument there is the MainActivity. Its bridge entry point is onBridge, not handle. One option is to make MainActivity implement BridgeHandler. But there is probably only this one caller, and the activity is the real handler. So I'll type the parameter as MainActivity and call onBridge directly. The cost is that app.auth now depends on com.lanrozo.personal, and I accept that. I still need to check that onBridge has a compatible signature, and look for other callers or leftover BridgeHandler references.

Everything else stays as it is. The response always carries the id. A null result still becomes JSONObject.NULL, so "value" is present on success. A missing "op" still falls into the exception path. Tests should pin all three: the id echo, "value" present even when onBridge returns null, and the error mapping.